RegisterUserRequest still sits on the old request base class and its execute signature still uses the old request and response types. The rest of the networking code is moving to the BaseWebService hierarchy. The endpoint should follow so it compiles and behaves like its peers.

Today RegisterUserRequest extends BaseRequest, and it overrides execute with a method bounded by ApiResponse that takes an ApiRequest. That override does nothing but call super.execute. Elsewhere the project is moving callers to the new names. DeleteConnectionIntentService now goes through ApiClient and a concrete KidswatchAckResponse, and AbstractKidswatchWebService already extends BaseWebService. In that scheme BaseRequest becomes the request-payload type and BaseResponse the response bound, so this class has to change its parent. Its @Override also has to match the parent's execute exactly, or it stops compiling.

I'm keeping the thin final override rather than deleting it. The class and method stay final and still delegate unchanged, so callers keep the same entry point. The class Javadoc names the delegation target, so it needs updating to match. The URL constant and the constructor stay the same. Other endpoint request classes probably need the same move, and I still need to check them.

A test should check that executing a RegisterUserRequest returns the response typed as the class passed in.